Alignment arguments across the UI code are passed as bare integers like 12 and 1, so a reader has to know that 12 means bottom-left and 1 means center. Callers should name the alignment explicitly, so placement code reads clearly and mistakes are easier to spot.

In BaseBoard.addTile, each TileActor is built with the literal 12 as its align argument. That is libGDX's bottom-left value (bottom 4 plus left 8). Elsewhere, the actor wrappers' e0, h0 and q0 calls and the UiFactory placement helpers are handed 1, which is center. These bare numbers read like sizes or counts, and nothing stops someone from passing a wrong value. I will replace them with the named Align constants at the call sites: Align.bottomLeft here and in TileActor, BlockConfig, IChild's defaults and BaseScreen, and Align.center where 1 is used.

I considered a local enum or wrapper type instead, but the underlying API still takes an int and libGDX already defines these constants. Importing com.badlogic.gdx.utils.Align keeps behaviour byte-identical because the values are the same. A test only needs to confirm that tile placement and screen layout are unchanged. IChild still reads an "align" int from data, so its stored values stay raw numbers.